The repair order export has two problems. When a send attempt fails with one of the faults that is reported in the recognised way (with the site code, "ProcessRepairOrder" and the fault message) and not logged as an unexpected error, the saved last-send data stays behind and is not cleaned up. Also, loading a ProcessRepairOrder file from the DMS never closes the file reader, so handles leak on every run. Both should be cleaned up reliably.

In the send error handling there are two branches. One reports the failure with companyConfiguration.getSiteCode(), "ProcessRepairOrder" and e.getMessage(). The other logs the exception at error level and goes on to inspect SOAPFaultException. The first branch leaves lastSendData alone, so the stored data from the failed attempt stays around. I want that branch to delete lastSendData. It can be null at that point, so I guard the call. The else branch stays as it is. I still need to check what the code around it does with lastSendData later, and make sure nothing there expects it to still exist after this path.

When the repair order is loaded, the code opens an InputStreamReader over a FileInputStream with "UTF-8" and never closes it. Each call leaks a handle, and on some platforms the open handle can stop the file from being moved or deleted later. I could close it in a finally block. Try-with-resources is shorter and also closes the reader on the JAXB and XPath failure paths, so I use that.

Once the reader is a resource, its close() can throw IOException, so the multi-catch has to handle that. FileNotFoundException and UnsupportedEncodingException are both subclasses of IOException, and Java rejects a multi-catch that lists a type together with its subclass. So the catch becomes JAXBException | IOException, and the UnsupportedEncodingException import goes. The error log and vendor notification stay the same. A test should show the reader is closed after both a good parse and a failed parse, and that the recognised-fault branch deletes lastSendData when it is present and does not fail when it is null.